The question-browse activities and loaders declare their id sources and page loaders with an unclear wrapper type (Observable2, and p2b elsewhere) and not with the RxJava Observable the rest of the code already uses. Signatures should use the standard RxJava type consistently, so callers and overrides agree and the code reads plainly.

Today HomeworkBrowseActivity overrides createQuestionIdsSource with a return type of Observable2<List<Long>> imported from the unnamed package. Some sibling activities use the same override but spell it p2b. The body maps the result of JpbApiManager.getInstance().getHomeworkQuestionInfo(userExerciseId), so the declared type has to match both what that call returns and what BaseBrowseActivity declares. I'm standardising on io.reactivex.Observable across the browse activities and the loaders, not keeping one of the unclear aliases. Call sites like p2b.X and Observable2.X become Observable.just.

In this file only the import and the return type change. The map body and the RESULT_OK behaviour stay the same. BaseBrowseActivity's abstract declaration and the return type of getHomeworkQuestionInfo probably need to move to Observable in the same change, or the build breaks, and I still need to check them. A test should confirm the ids still emit and that RESULT_OK is set only once the info arrives.